The snackbar message path is typed against an unclear internal holder instead of the standard Compose Material 3 snackbar state. Case 19 of SuspendLambda should pass the real snackbar host state when collecting the view model's snackbar messages. Otherwise messages may not show, or the cast may fail.

Right now, case 19 of SuspendLambda reads the snackbar flow from MainViewModel. It collects that flow with A0.E1_2(7, …) and casts capturedArg to L.L2_2. The main screen is moving to Material 3 in the same pass. The holder it remembers becomes SnackbarHostState. The details composable renders it through SnackbarHostKt.SnackbarHost. Scaffold, IconButton and CircularProgressIndicator also switch over there. Once that happens, the object that reaches this lambda is a SnackbarHostState. The old L2_2 cast would then throw ClassCastException, as the class comment warns for mismatched pairs.

The simplest fix is to change the cast and import androidx.compose.material3.SnackbarHostState. I would not add a wrapper that converts between the two types. Every producer is switching together, so a single shared instance is what keeps the Scaffold slot and the collector in sync. I still need to check that A0.E1_2's case 7 now takes a SnackbarHostState and calls its showSnackbar. A test should pin down that a value emitted on snackbar reaches the same SnackbarHostState the Scaffold renders, with no cast failure.